The file utility class in com.nhn.android.music.utils is named FileUtils2. The "2" suffix means nothing and makes callers wonder whether another FileUtils exists that they should use instead. Rename it to FileUtils and update every caller so the project builds and file checks work exactly as they do now. Behaviour should not change.

In DownloadedTrackList, the two lookups that return a DownloadTrack only when it is in the DOWNLOADED state and its file is still on disk call FileUtils2.fileExists. The same helper is used across the app. DownloadHelper, TrackSourceLabel, StickerUtils, Track, NoLicenseTrackDeleter, StorageUtils2 and CartListFragment call fileExists. DownloadThread calls getFileName, PlainFileMover calls copyFile, and LyricCache calls getFileExtension. The problem is only the name. The class declaration changes to FileUtils, so every import and static call site has to follow, or the build breaks.

I'm doing a plain rename rather than adding a FileUtils wrapper or a deprecated alias next to FileUtils2. An alias would keep the confusing name alive and leave two ways to reach the same methods. Method bodies stay untouched, so the existence checks, including the treatment of a row whose file is missing as not downloaded, behave as before. I still need to confirm that no other FileUtils class clashes on the import path. I also need to catch remaining references in files I haven't touched yet. StorageUtils2 keeps its own suffix for now. Compiling the project is the main check, plus a quick test that a DOWNLOADED track with a deleted file still comes back null.